When an asynchronous request is in flight and the client's callback is replaced or cleared before the response arrives, the result goes to whatever callback the client holds at that moment. It can reach the wrong listener or be silently dropped. Each async request's response or failure should go to the callback that was registered when that request was issued.

Right now HttpCallBack keeps only a reference to the IpassHttpClient. In both onFailure and onResponse it reads mIpassHttpClient.mCallback at delivery time, checks it for null, and calls onResponse on it. Because the client object is shared, anything that reassigns mCallback between enqueue and completion changes where the result goes. A later request that sets a new callback would pick up an earlier request's response, and a cleared callback would drop it. The two reads of mCallback (the null check and the call) are also separate, so a change between them could, I suspect, turn into a null dereference.

I'll capture the callback in the HttpCallBack constructor, guarding against a null client, and use that captured reference in both methods. I still need the client reference for createHttpResponse, so the client null check stays. I'm keeping a per-request snapshot instead of synchronizing on the client, because locking wouldn't fix the routing problem. It would only serialize the reads. It's worth checking that every HttpCallBack is built after mCallback is set for that request, and not reused across requests. A test should enqueue a request, swap or null the client's callback before completion, and assert that the original callback gets exactly one response.